The shared data classes behind the bookshelf now use different field names: a shelf entry's wrapped content and a book's cover field have been renamed. The bookshelf screen still reads the old names, so it no longer builds against the updated models. It needs to be brought in line so the shelf works exactly as before. Opening a book, showing item details, clearing update badges, resuming or starting downloads, saving an item to the user's shelf, and refreshing the header cover from the most recent book should all behave the same way.

Every handler in BookshelfFragment reaches the underlying content of a BookcaseEntry through its `target` field. onOpenClick casts it to Book to work out the open type. onItemDetailClick reads its id and series flag, then casts it to PayInfo to check updateFlag. The download-state handler passes it to openDetail. The save path hands its id to BookshelfWorker with flag 72. The cover refresh checks `firstBook.coverUrl` before calling loadCover. The entry's field is now `item`, and the book's cover field is now `cover`, so these reads point at names that no longer exist. BookcaseFragment has the same problem, and the classroom holder has its own set of renamed fields. This looks like one coordinated model rename, probably to follow new data field names.

The fix is a mechanical rename at each access: `item.target` becomes `item.item`, and `coverUrl` becomes `cover`. I'm not adding a compatibility getter or keeping the old field name as an alias. That would leave two names for one value, and the other callers are being moved to the new names anyway. The logic stays exactly as it is. The type-2 web-page branch, the pay tip for type 1, the state numbers 2, 3 and 4, and the logged-in-user check before the save worker are all unchanged. So is the PayInfo cast in onItemDetailClick, which rests on the same assumption it did before.

Other places still need a look. loadCover probably reads the book's cover field itself, and any adapter or helper that touches BookcaseEntry or Book in this package may use the old names too. I'll search the project for every remaining `.target` on entries and every `coverUrl` on Book before building. A test should show the following. Opening an entry reaches the same book. A detail click clears the update flag only when it is non-zero. The save worker gets the entry's id and type. The cover reloads only when the first book's cover is non-empty and either its id differs from lastRecordId or a refresh was requested.